The view model's result holders have confusing names that don't match what they hold. The discover-series results live in a holder called `movieDiscoverResults`. The discover-movies fetch writes into `movieSearchResults`, which by its name is the movie search holder, so discovered movies can probably overwrite or mix with search results. Each holder should be named for exactly what it carries, and each discover fetch should write only to the holder for its own media type. Then screens observing search and discovery see the right data.

The discover fetch task has two branches. The first fetches discovered movies and posts them into `movieSearchResults`. The second is the default branch, and it posts discovered series into `movieDiscoverResults`, which the repository's `getDiscoveredSeries` hands out. Neither name says what the holder really carries. The first probably makes discovered movies collide with whatever search code posts to that same holder. The other fetch tasks and the repository have the same problem: `firstCategoryMovies`, `movieDetailsLiveData`, `actorSearchResults`, `seriesSearchResults`. So I'm renaming the view model fields by content rather than patching one call site. In this task, the movie branch moves to `discoveredMovies` and the series branch to `discoveredSeries`. I could have kept the old field and added a separate movie-discover holder, but that leaves the misleading names in place for the next person to trip over.

The paging logic stays as it is. Page 1 replaces the list. Any later page reads `getValue()`, appends, and posts again. If page 1 was never posted, that read is null, the append throws into the catch, and the holder is set to null. An error response also logs the error body and posts null. Observers of both holders therefore still have to handle a null list. One thing I need to watch: the new `discoveredMovies` must start from a clean state, not from search data, or page 2 would append onto the wrong list.

Because the fields are renamed in the view model, every reader and writer has to move with them. That covers the category, actor-search, and repository code, plus any fragments that observe these holders, which I still need to check. A test should pin down that a page-1 then page-2 movie discover accumulates in `discoveredMovies` and leaves the search holder untouched. It should also check that the series path fills `discoveredSeries`, and that each failure nulls only its own holder.